The group label service interface takes a parameter named just `id` for the primary key. That is vague next to the group label's own key name. Rename the key parameter to `grouplabelid` in delete, select and delGroup. Behaviour and signatures must stay the same, so callers read more clearly.

In IWGrouplabelService, deleteByPrimaryKey, selectByPrimaryKey and delGroup each take an Integer named `id`. That generic name doesn't say which key is meant. The group label's key is probably called grouplabelid in the model and mapper, so `id` here hides that link. I'll rename the parameter to `grouplabelid` in all three methods. Types, return types and method names stay as they are. The javadoc on delGroup still talks about "an Integer id", and that remains true enough, so I'll leave it.

Java interface parameter names don't bind implementations or callers, so nothing else has to change. Still, the implementing class probably should rename its parameters too, to stay consistent, and that needs a look. If a MyBatis mapper elsewhere relies on parameter names through @Param, it needs checking too. That does not come from this interface, though. No behaviour changes, so a test only needs compilation and the existing delete/select behaviour to keep passing.